Content request signing currently relies on an MD5 helper from the Sina video SDK utilities. Signing should work without depending on that SDK, using the project's own base MD5 helper, while producing exactly the same signature so that server-side verification keeps accepting requests.

In ContentRequests the sign value is built from three nested VDUtility.md5 calls over appid, the app secret and the URL-encoded url. The same encoded url is then sent as the "url" parameter, and only the first 16 characters of the sign go out under appkey. The only reason this file imports the video SDK is that one helper. The same pattern appears in RequestNewsAllUrl's doc.d.json signing. Because of that, I am swapping both call sites to MD5.EncoderByMD5 from com.base.encode rather than writing a local digest routine. That keeps one shared implementation.

The risk is output format. The server recomputes the hash, so the new helper must return the same hex string as before: same case, no dropped leading zeros, at least 16 characters so substring(0, 16) does not throw. I still need to check those details in EncoderByMD5. A test should hash fixed inputs with both the old and the new helper and assert that the strings and their 16-character prefixes are equal.